Starting a new recording while one is already in progress, or playing a voice clip while another is playing, leaves the previous recorder or media player running with nothing able to stop it. The recorded-length counter can also miscount, because the timer thread reads the recording flag without coordination. Back-to-back record and play calls should cleanly replace the previous session and report accurate lengths.

Right now the start-recording path builds a fresh OmRecorder.wav into the recorder field without checking whether one already exists. A second start call overwrites the reference, so the earlier recorder keeps holding the mic and can never be stopped. startPlaying does the same thing with player: it makes a new MediaPlayer on top of any existing one and never releases the old one. The fix in both places is to stop or release whatever is already in the field before replacing it. I prefer that over rejecting the second call, because the caller plainly wants the new session, and stopRecording already uses a similar stop-then-clear pattern.

updateTimer runs once a second on the timer's thread and increments voiceLengthInSecond only while isRecording is true. Stop clears isRecording from another thread with no shared lock, so the tick may not see the change in time. Making updateTimer synchronized and clearing the flag inside synchronized(this) puts both under one monitor. It is worth checking whether the place that sets isRecording to true also needs the lock. Tests should cover two starts in a row, two plays in a row, and that the length stops growing after stop.